The investing chart screen now imports a view-level toast helper (`com.lorrerel.utils.extension.showToast`), but that helper does not exist in the extension utilities, so the screen does not compile. Showing a short message from a view should take one call that uses the view's own context.

The chart fragment imports `showToast` from the extension package alongside `setLeadingDrawable` and `viewBinding`. It probably calls it from a view, for example in `showDelayToast(seconds, view)`, but that call site still needs a look. The extensions file that holds `applyIntegerPartSize` and the other View and TextView helpers has no toast function, so the import fails. I am adding `View.showToast(text: String)` next to those helpers. It uses `Toast.makeText` with the view's `context` and `LENGTH_SHORT`, and it needs the `android.widget.Toast` import.

I am putting it on View rather than Fragment because the call site has a view at hand, and the view's context is always present, whereas `requireContext()` throws when the fragment is detached. The function takes only a String, not a resource id; if a caller needs a resource id, it can resolve it first. A test should check that calling it on a view shows a short toast with exactly the given text.